The shopping list text watchers and focus listeners toggle visibility with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone. The calls should say what they mean through Android's named visibility states, with behavior unchanged.

Right now SearchTextWatcher.afterTextChanged checks whether ShoppingListActivity.textLength of the input is over 10. If it is, it calls warnLayout.setVisibility(0) and clears inputReady. Otherwise it calls setVisibility(8) and sets inputReady. Those numbers are the values of View.VISIBLE and View.GONE, so the behavior is correct, but nothing in the code says so. Someone could easily misread 8 as INVISIBLE or swap the two. The fix is to use the View constants, which means adding the android.view.View import here. I'm not introducing a helper or wrapper, because that would be more structure than a readability fix needs.

The same pattern shows up in FocusVisibilityListener, ProductNameWatcher and CategoryNameWatcher. I'll change them the same way and add the import wherever View isn't already imported. Other spots in the package probably do this too, so they still need a look. The thresholds and inputReady logic stay as they are. A test can check that typing more than 10 characters makes warnLayout VISIBLE and sets inputReady false, and that shorter input gives GONE and true.